Adding or editing prizes on a lottery has three problems. If the photo upload fails, the loading spinner keeps spinning, nothing tells the user, and any photo picked earlier is still used when the prize is saved. An odds value that cannot be read as a number, such as a lone ".", is not refused the way other bad odds are. And in edit mode the prize list can show a row as checked because of another row's state when rows are recycled. Each case should be refused or shown correctly, and tests should keep it that way.

The upload callback for the add-prize screen currently hides `loadingBar` only inside the success branch, where the code is "0", and only there does it set `activity.imgPath` to the returned file. A null result or a failure code leaves the spinner visible and `imgPath` unchanged. The user gets no message. Worse, if an earlier upload worked, the stale path is still there, and committing saves the prize with the old picture even though the user chose a new one.

My fix is to hide the loading bar before the result is checked, since every response ends the wait, and on failure to clear `imgPath` and show "图片上传失败，请稍后重试". I also considered keeping the previous path on failure and only adding the toast. That would quietly save a photo the user had replaced, so I'd rather clear it and let the existing commit check ask for a picture again, which it does with "请选择奖品图片".

For the odds field, "." gets past a simple emptiness check, and turning it into a number probably throws instead of producing the toast the screen already uses, "中奖概率输入错误，请重新输入". The parse needs a look. Whether I catch the exception or test the text first, an unreadable value should end in that toast and no save. The recycled-row problem is probably in the prize adapter's `getView`: it seems to set the `btn_check` selection only for checked positions and never reset it, so a reused view carries over the old row's state. Binding the selected state explicitly for every position should fix it.

In this test class I'll move the photo-picking steps out of the existing add-prize test into a small helper that clicks `img_prize`, picks `select_photo`, writes a temp JPEG and returns it with request code 102. Both the old test and the new one can then pick a photo the same way.

The new test should fix the order of events. It first picks a photo that uploads fine, then types "." as the odds and expects the odds toast. Next it removes "lottery" from the fake server's `upload_types` so the second upload is rejected. After that it checks that `img_loading` is GONE and that the upload-failure toast appeared. Then it fixes the odds to "5", commits, and expects "请选择奖品图片". Finally it asserts that the activity still has 3 prizes. Doing a successful upload before the failed one is the point: it shows the earlier path is really cleared and not carried into the save.

For the list, the existing edit-and-delete test gets a recycling check. It checks row 0, asks the adapter for position `getHeaderViewsCount() + 1` passing that same view as `convertView`, and asserts the view is not selected, because it should now show row 1's state. After that the test clicks row 0 again through a fresh row, so it ends unchecked, and checks row 1 before deleting, so its later assertions are unchanged. Other screens get recreation and empty-refresh tests separately; they don't touch this file.